JunkFileAdapter has no class-level static helpers for a scale, a tag string and a default scale. Other classes in the project are gaining similar fixed-value static helpers, and this adapter should offer the same kind, usable without an adapter instance or any adapter state.

Today the only static helpers near the end of JunkFileAdapter sit inside a nested class: scaleOf and ratioOf, which ignore their arguments and return constants. Nothing on the adapter itself covers this need. I am adding three public static methods directly on JunkFileAdapter rather than inside that nested class, so callers can reach them through the adapter's own name. The first takes a long, an int and a String and returns a fixed float. The second takes three booleans and a long and returns a fixed short string. The third takes no arguments and returns a fixed default float. A short comment records that they return fixed values and keep no instance state.

Because the arguments are never read, there are no edge cases: a null String or any numeric value gives the same result. Related classes, including SlidingTabLayout and NotifyManager, get similar blocks, and other callers probably need a look. A test should pin the exact return values for varied inputs, including null, and confirm that calls need no adapter instance.